Image downloads in the image loader can leave connections and cache files open. If a download throws partway through, or the response is one that is never copied, the input stream and any half-written cache file stream are never closed. The caller's bitmap decode options are also ignored, because the cached file is always decoded with defaults. A load that yields no bitmap still reaches the handler as a non-null drawable. Streams should be released on every outcome, decoding should honour the caller's options, and an empty result should be reported as null.

Right now `downloadBitmap` declares its `InputStream` and `FileOutputStream` as locals inside the try block. When any of the catch clauses fires, the finally block has no reference to either stream. Failed or skipped downloads therefore leave the connection's stream open, and possibly the cache file's writer too. The final decode calls `BitmapFactory.decodeFile` with null options. Whatever decode settings `LoadThread` holds never reach it, so every cached image is decoded at full default settings.

I'll hoist both streams above the try, initialised to null, and close them in the finally behind null checks. An IOException from closing is logged under its own tag so it can't hide the original error. The close comes before the existing `downloadFailed` cleanup, so the partial cache file is no longer held open when it is deleted. That deletion matters: per the existing comment, `LoadThread` only removes zero-length files, so a leftover partial file would later be decoded as a valid image. If the body already closes the streams on success, the second close should be harmless for these stream types, but that is worth confirming. I prefer a finally over try-with-resources here, because the output stream is only opened in one branch and the finally already holds the failure cleanup.

For decoding, I'll add a `BitmapFactory.Options` parameter and pass it to `decodeFile`. The only caller I know of, `LoadThread`, then passes its `decodeOptions`. `LoadThread` also has to turn a `BitmapDrawable` wrapping a null bitmap into null before messaging the handler, since a failed download returns null. A test should check two things: a download that fails midway returns null and leaves no cache file, and options such as a sample size actually shrink the decoded bitmap.